The user platform list does not build against the current image loader and item view binding. The adapter calls an image-loading helper and binding fields that no longer exist under those names. Each platform row should again show its logo, name, address and NFT count, so the list and its tests work.

Right now the row binder in UserPlatformListAdapter loads the logo through ImageLoader.loadUrl$default. It sets the name, address and NFT count through bind.nameText, bind.addrText and bind.nftCountText. Other adapters, ExchangeMallFragmentAdapter and ExchangeHistoryAdapter, are moving to ImageLoader.loadImage$default with the same argument shape: view, URL or "", 0, null, mask 12, null. So the old entry point is going away. The item layout's views are probably named tv_user_platform_list_item_name, _addr and _nft_count, because the new UserPlatformTest looks them up by those ids. The generated binding fields would then be tvUserPlatformListItemName, tvUserPlatformListItemAddr and tvUserPlatformListItemNftCount.

I keep the row logic as it is and only rename the calls. A null logo still becomes "", and the address and count still go into the user_platform_list_platform_address_hint and user_platform_list_nft_count_hint format strings. The layout XML probably needs a check to confirm those ids exist. The test should pin down that row 0 shows "幻核", the formatted address "0xA11CE0001", and a count of "3".